The annotation tests do not check that a long press selects the right text. The highlight test only checks that a highlight shows up afterwards. The look-up test only checks that the selected text starts with "star". Neither would fail if the reader picked a neighbouring word, several words, or a span away from the finger. The highlight test also never checks that the stored bookmark carries the pressed word as its excerpt.

The tests should confirm three things:
- A long press selects exactly one word, and that word sits under the pressed point on the page.
- The Highlight button saves that same word.
- Look-up searches for that same word.

Today the long-press tests read the selection by building an RMLocationRange from the reader's getSelectionStart and getSelectionEnd. They ask the document host for its text, and in the look-up test they only require that the trimmed text starts with "star". The highlight test does not read the selection at all. It clicks the Highlight button on the hover view and checks showsHighlight. So the position of the selection on the page goes untested, and so does whether it covers a single word. A regression that selects the wrong word or a whole phrase could still pass, as long as something gets highlighted or the text happens to begin with "star".

I want one shared check, usable by any test right after a long press, that pins the selection down fully. I'll take the RMDocumentHost from the current document and ask it for getRangeRects over the selected range. I'll require exactly one box and require that box to contain the pressed point. The longPress helper's body needs a look, but it probably presses at half the width and a third of the height of the reader_page_switcher view, which is the point I check.

The engine's boxes seem to be in page-content coordinates, while the view is measured including the full-screen margin. So I'll subtract DisplayUtils.getFullScreenMargin from both coordinates before the contains test. That inset is an inference and worth confirming against how the host lays out the page. If it is wrong, the box test fails loudly rather than passing silently, which I'm fine with. After the box check, I'll trim the text and assert it has no space, so a multi-word selection that happens to fit on one line still fails. The helper returns the trimmed word.

Requiring one rect is deliberately strict. A selection that wraps across lines would give several rects and fail, but a single word should never wrap, so that is the behaviour I want. Trimming inside the helper lets the callers drop their own trim calls. In the look-up test, the web-search intent's QUERY extra is now compared with the word directly, and the prefix check uses it as well.

For the Highlight button I'll keep the hover view from the long press and take the word before clicking. After settling, I'll check that the first bookmark of the current book has an excerpt that, once trimmed, equals that word. Using get(0) is reasonable here because this is the first annotation the test makes after opening the book; the Bookmark-button step comes later. If bookmark ordering or any earlier state could put something else first, that assumption needs checking.

The new imports are Rect, DisplayUtils and RMDocumentHost. Nothing outside the tests should need to change, unless getRangeRects or the margin helper turn out not to be reachable from a test. In the end the tests should fix three things: a long press yields exactly one word at the pressed spot, Highlight saves that exact word as the excerpt, and Look up sends that exact word as the query.